When the request for a new fax job's uid cannot connect, the send does not end properly. The user should see the usual connection error message, and the job should stay a draft with no job submitted. Today the network failure has no clear outcome.

In FaxJobUtils the send chain asks for a job uid through createJobUid and subscribes with a single callback. That callback only handles a result that arrives: an unsuccessful ApiResult is dealt with, and a successful one sets jobUid and moves on. A request that fails outright, such as a refused connection, never reaches that callback. Nothing passes the error to the outer emitter, so the send probably just stalls or the error escapes unhandled. My fix is to subscribe with both a success and an error consumer. The error consumer calls emitter.onError, which lets the existing error path further up show the network's message. I would rather do that than fold the throwable into a fake ApiResult, which would hide the real cause.

The test uses FlakyNetwork to refuse "/jobs/create_job_uid" once. It pins down that exactly one uid request is made with no retry, that the dialog shows R.string.connection_error, that the stored job is still "Draft", and that "/jobs" is never requested.